The shared click listener no longer lines up with the code around it. It still imports a custom view-model scope helper and an intrinsics class from internal packages, where it should use the standard lifecycle and Kotlin equivalents. In the note dialog branch it reads argument fields that no longer exist: the arguments now hold the lesson id, subject id and lesson title, exposed through getters. It also passes the note coroutines an extra trailing argument they no longer take. The listener needs to build and run against the current APIs so that creating and updating notes works again. Behaviour should not otherwise change.

The listener handles many click targets through one switch. Case 2 sends a chat message through `ChatSendMessage`. Case 12 handles the note dialog. If `getArgs()` carries a note id, it reads the `EditText` text, requires the id to be non-null and launches `UpdateNoteCoroutine`. Otherwise it requires three source arguments and launches `AddNewNoteCoroutine`. Both paths launch in the view model's scope through `UtilsKt.launch` with the same fixed trailing arguments (null, null, coroutine, 3, null). An empty string sets `NoteDialogViewState.Error("Escribe por lo menos una palabra")`. Whitespace-only text is not rejected.

The cause is drift around the listener. The scope comes from `scope.ViewModelScopes.getViewModelScope`, and null checks go through `ktinternal.Intrinsics`. The project should use `androidx.lifecycle.ViewModelKt.getViewModelScope` and `kotlin.jvm.internal.Intrinsics` instead, so I switch both imports and every call site, including the chat send in case 2. The note dialog arguments probably changed from public fields (`noteId`, `sourceId`, `sourceType`, `sourceTitle`) to getters. The creation inputs are now named by what they mean: lesson id, subject id and lesson title. The two note coroutines also appear to have lost their final constructor parameter, so I drop the trailing null there.

I could instead rename the locals or restructure the branch around the new names. I keep the edit small. The locals `sourceId`, `sourceType` and `sourceTitle` stay, so the argument order passed to `AddNewNoteCoroutine` remains visibly the same: text, then lesson id, subject id and lesson title. I only update the comment that lists the required inputs. I leave `ChatSendMessage` with its trailing null. Its constructor probably did not change, but I still need to confirm that against its definition.

The edge cases stay where they were, and I keep them deliberately. `Intrinsics.checkNotNull(binding)` still throws if the binding is gone when the click arrives. On the create path, any missing lesson id, subject id or lesson title still throws before the text is checked, so the user sees no error state in that case. Only zero-length text is rejected. Whether the update path chooses correctly also depends on `getNoteId()` returning null for new notes, as the old field did. I need to look at the args class to confirm that.

Tests should pin down the routing and the values passed. With a note id, update runs with that id and the typed text. Without one, create runs with the text, lesson id, subject id and lesson title in that order. On either path, empty text sets the error state with the exact Spanish message and launches nothing. The chat case should still send through the view model's scope, and the whole listener has to compile against the lifecycle and stdlib classes.